The rotation label in the page effect options shows the wrong number when the panel opens. It displays the raw seek-bar step (0..36) instead of the angle in degrees, and only corrects itself after the slider moves. The stored rotation accessor on sticker and text data also needs a clearer name that means "degrees" and can't be mistaken for a view's own rotation.

Today the sticker detail screen and the page effect options both read the stored angle through getRotation() and set it through setRotation(). They map it onto a 0..36 seek bar as value / 10 + 18. Integer division truncates toward zero, so 45 becomes step 22 and -95 becomes step 9. When PageEffectOption initialises, it writes rotationStep straight into mRotateText. The listener, by contrast, writes (progress - 18) * 10. So the label first shows a step count and then switches to degrees once the user drags. I want the initial label to use the same (rotationStep - 18) * 10 conversion, so both paths agree.

I'm also renaming the accessors to getDegree and setDegree. getRotation reads like the framework's float view rotation, and the value here is an int angle in degrees. Keeping the old name would leave that ambiguity. Every caller has to follow: the three reads in the sticker activity (the frame-sizing runnable, the label, and the seek init), the page options, and probably the data classes and other callers that still need a look. A test should pin down the opening label for a stored -95 (it should read -90) and the round trip for 0, ±180 and ±45.